The dialog still relies on the old title label class, which is being replaced across the codebase by an anti-aliased label. It should use the replacement. Callers also need a plain way to say "apply and close" without going through the dispose-specific entry point.

Today ApplyHandler picks its product-name label by JDK level. When MainWindow.isJDK14() is true it builds a TitleLabel, and otherwise a plain JLabel, both reading "Sample SNMP Agent Builder". The utility package is moving to AntiAliasedLabel in place of TitleLabel, so the import and that one construction have to switch over. The JDK check and the fallback JLabel path stay as they are. Other users of TitleLabel elsewhere probably need the same swap, and I still need to check for them before the old class goes away.

The dialog currently exposes only disposeDialog(), which is final and just calls dispose(). Code in the extagent package, probably including the relocated panel classes, would read better calling an apply() method. I'm adding apply() as a package-private method that delegates to disposeDialog() rather than renaming the final method, because existing callers keep working and subclasses can still hook apply. A test should confirm that apply() disposes the dialog and that the title label is still created correctly under both JDK branches.